The DIY high activity crashes in several situations instead of carrying on. It crashes when a style path has only one segment, when the style list is not loaded yet, and when a delete message names an item that is no longer in the list. When the server's data fails to load, the wait dialog stays on screen and the user is not told anything. The screen should survive these cases, keep working where it can, close the wait dialog and show a clear "server data failed to load" message.

Right now the log line that prints the parsed style path always reads array[array.length-2]. The code checks array.length>=2, but only after that log line. So a style string with no slash throws an index exception just from logging. I'm guarding only that expression in the log, using an empty string when there is no second-to-last part. The existing array.length>=2 branch stays as it is. In the same way, the debug print of styleList.size() runs on a path where styleList can probably still be null. I'm making it print 0 instead of dereferencing null, and I'm not touching the logic around it.

In the handler case that removes a style, getlistindex(index) probably returns -1 when it finds no match. Passing -1 to styleList.remove throws. I'm skipping the remove when num is -1. The save to FileStorageXML and both adapter notifyDataSetChanged calls still run either way. That is harmless, and it keeps the rest of that case unchanged.

The last issue is in the listener that expands the action layout. It only has a success branch, so when the condition fails nothing happens: waitDialog stays visible and the user gets no feedback. I'm adding an else branch that dismisses waitDialog when it is non-null and shows a long Toast saying the server data failed to load. I still need to check what that condition actually tests, to confirm it really is the failed-load case. Tests should cover a single-segment style, a null styleList reaching the print, deleting an unknown index, and the dialog being dismissed plus the toast being shown on failure.